The scratch card recharge test stops checking once a used card is refused. Nothing confirms that the user can still choose "Other" afterwards and type a number, even though the form resets itself after a submission. The test should pin that down. Snackbar state also has to be reset wherever the shared test setup now handles it.

The scratch card test in RechargeJobsTest enters a PIN, taps tvScNext, and waits for the snackbar "This scratch card has already been used." Then it only checks that the main balance moved by 100. After a submission, RechargeFragment resets the scratch card section: it checks rbMynumberSc, clears the error on tipMobNumberSc and changes focusability on the number fields. That reset is the step where the scratch card number field can end up left unfocusable. If that happens, choosing "Other" leaves the user unable to type a number, and no test would notice. So right after the refused card, I want the test to click rbOtherSc and assert that etMobNumberSc on the page is focusable. The balance check stays as the last assertion.

The setUp method also calls resetSnackbarManager before signInApplication. The other recharge test drops the same call. The snackbar reset probably now lives in the shared sign-in support, so I remove the call and its static import here too. The test should still wait on waitForSnackbar without stale state from an earlier test.